In ComposeLambda, a couple of branches use meaningless local names (h1, str) and a throwaway integer local for a fixed argument, which makes the code hard to follow. Rename them to describe their role so readers can understand these branches, without changing behavior.

In the branch that handles an F1.h entry, the code casts entry.j to G1.h and stores it in h1. It then puts 72 into a local named integer and passes that to r.invoke together with content, entry and composer. The names say nothing: h1 is the destination that gets composed, and integer is only a fixed argument. I'll rename h1 to composableDestination and pass 72 inline. The local adds a name without adding meaning, and inlining matches the other calls here, which pass literal flags like 24576 straight through. Whatever 72 stands for is still unclear, so I won't invent a constant name for it.

In the forEachIndexed loop, str is the item cast to String. It is passed to HourLabelComposable, so label fits better. These are renames plus one inlined literal. The casts, the order of arguments and the values stay the same, so there is nothing new for a test to pin down. Existing rendering of these paths should behave the same as before.